The device "About" screen still reads the device image, display name and address through getter-style calls on the device state model. The model now exposes these as properties, so the screen no longer compiles. It needs to read the new properties and keep showing the same image, name and address as before.

Today the About screen calls getImgUrl(), getDisplayName() and getAddress() on deviceStateModel. The device state model has been reworked into Kotlin properties, so those accessors no longer fit. I can see the same move elsewhere: the OTA screen reads imgUrl, and the manage view model sets imgUrl and uses address directly. The clean fix is to switch to imgUrl, displayName and address. I won't add getter shims back on the model, because that would keep two ways of reading the same state.

Behaviour has to stay the same. With no image URL, the image view keeps its layout and loadUrlImage is not called, and that still happens through the null-safe let. When deviceStateModel is null, the name and address TextViews get null text, as the comment says. A test should cover a populated model, where the image loads with the watch placeholder and the name and address are filled in. It should also cover a null model.